Several Compose screens, including the "Add a service" bottom sheet, the notification settings, the Trakt movie detail grid and the Unraid notification items, still call opaque, single-letter helpers. Examples are `m.i(...)` to create boolean UI state, `b.g0` as the layout node factory, and `kotlin.collections.a.R0`/`o0` for list slicing. Nobody reading these files can tell what those calls do, and they depend on unstable internal names. I want these call sites to use the public, documented Compose and Kotlin APIs, so the code is readable and maintainable. Behaviour must stay exactly the same.

In this sheet, each layout node is created with `b.g0`, typed as the unclear `NodeConstructor`. That factory goes to `createNode` when `getInserting()` is true; otherwise the existing node is reused. The Prowlarr dialog flag is remembered through `m.i(Boolean.FALSE)`. From how the results are used, these are probably the standard node constructor and a mutable state initialised to false. I will swap in `ComposeUiNode.Companion.getConstructor()`, held as a plain `Function0`, and `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. I pass the structural equality policy explicitly because that matches the default a Kotlin call would supply, and keeping it keeps equality semantics unchanged. The alternative would be to keep the helpers but rename them locally through the `unnamed` wrappers the file already imports. That still hides the real API, so I am going straight to the public entry points instead.

Once the swap is done, the imports for `m`, `b` and `unnamed.NodeConstructor` become dead in this file, and I replace them with imports of `SnapshotStateKt` and `ComposeUiNode`. The same pattern repeats elsewhere, so I am changing those files together. NotificationCenterViewKt, the Trakt detail file and NotificationItemKt get the same swaps. In the Trakt grid, `a.R0` and `a.o0` become `CollectionsKt.take` and `CollectionsKt.chunked`, keeping the `maxCollapsedItems - 1` argument so the "view all" tile still takes the last slot. Other files probably still use these helpers and need a look.

Structure must not shift at all. Every `startNode` still needs its matching end, the remember slots stay in the same order, and the state is still created only when the remembered value is `empty`, so later compositions keep the user's choice. A test should check that the Prowlarr dialog starts closed and stays open across recomposition after it is toggled. It should also check that the sheet's column, header row and tiles render as before. For the Trakt grid, a test should check that the collapsed grid shows `maxCollapsedItems - 1` items plus the tile, chunked into rows of `columns`.